The camera controller has three problems. First, when it reads the GPS parameters of a capture, latitude, longitude and altitude are all passed to the same generic setter. The resulting location data cannot tell the three values apart, and probably only the last one survives. Second, the controller no longer lines up with the classes it depends on: the file helper, the recorder listeners, the lifecycle listener and the capture task. Third, converting an empty string crashes. I want each GPS value stored in its own field, the controller working with the current helpers, and empty strings handled without an exception.

Today the GPS block reads latitude, longitude and altitude from `parameters`, defaulting each to 0.0 when missing, and passes every result to `dimen.setCoordinate`. A single setter with no axis argument cannot place a value, so the location ends up wrong; most likely altitude overwrites the other two. I'll call `setLatitude`, `setLongitude` and `setAltitude` instead. I'm keeping the existing defaults and the `Conversion.toDouble` parsing as they are. The setters have to exist on the dimension type, which I still need to check. Any other caller of `setCoordinate` also needs a look.

The remaining references follow the current helpers. The recording output path goes through `FileHelper.getFile(path, true)`. That method resolves a relative path against the application's files directory and creates the parent directory when asked, which is what the recorder needs before `prepare`. Other users of the old `toFile` name need the same update. The recorder's info and error listeners become `RecorderInfoListener` and `RecorderErrorListener`, still taking the controller and the surface holder. The stop-on-lifecycle listener registered in the constructor becomes `StopCallback`. The background task started after `MediaUtils.prepare()` becomes `CameraCapture`, built with the same three arguments. Each of those classes has to exist with matching constructors.

In `toCharArray`, the condition `array.length < 2` is also true for an empty string, and reading `array[0]` then throws. Changing it to `array.length == 1` keeps the one-character behaviour and lets an empty input return an empty array.

Tests should cover these cases:
- Parameters with distinct latitude, longitude and altitude end up in the matching fields, and missing values come out as 0.0.
- `toCharArray("")` returns an empty array.
- Recording to a relative path creates its directory under the files directory.